The app's logging calls go through `com.apkfuns.logutils.b_2` with methods `a` and `b`, whose names say nothing about what they do. Callers across the app should use the library's readable `LogUtils` class, with a debug call and an error call, so log statements are clear and maintainable.

In CallStateReceiver, onReceive logs the action and activity.callId through b_2.a before deciding whether a screen-off or close-system-dialogs broadcast releases the call. The class name b_2 and method names a/b are unclear. Judging by the call sites, a is used for routine trace messages and b for failures, such as the caught NoSuchAlgorithmException in CryptoUtils and the null-instance warning in MyApplication. So I map a to LogUtils.d and b to LogUtils.e. I keep every message string and argument exactly as it is. Only the logging entry point changes.

This is a rename across every caller. Here that means the import and the single call. The same swap is needed in VoiceCallActivity, the JS bridges, the callbacks, DismissProgressTask and elsewhere, including the fully qualified uses with an (Object) cast. It probably makes sense to search for any remaining b_2 reference so nothing still points at the old name. There is no behaviour to test beyond the project compiling and the log output staying the same.